When the Vietnam lottery results list loads its second page, the list should be told that the new rows were inserted after the first page. It should not be told that the whole list changed. This keeps scrolling smooth and stops rows already on screen from rebinding. Today the test checks only the final item count, so it does not catch the adapter sending the wrong notification.

The test for GameVietnamLotteryResultActivity scrolls to row 99 and checks that the last row is fully visible. It then sends a down, move and up touch sequence to trigger loading more, and waits until the adapter's itemCount reaches 200. After that it scrolls to 199 and reads tv_turn_num. Nothing checks how the adapter announces the new page. A full data-set-changed call would still reach 200 items, pass the test, and rebind everything on screen.

So I register an AdapterDataObserver on the list's adapter before the fling and record every onItemRangeInserted call as a start/count pair. Once the count reaches 200, I assert that the recorded list is exactly one insertion at 100 of 100. Doing it this way also catches duplicate or split insertions. If the adapter currently notifies differently, probably by calling notifyDataSetChanged when it appends, the adapter's append path needs a look so that it reports the range. The observer must be registered after the first page loads, or the first page's insertion would be recorded too.